The player's full and silent audio levels are written as bare numbers, 1.0f for the default volume and 0.0f for mute. The levels should come from one shared, named place. That keeps them consistent with the rest of the app and makes the mute behaviour easier to read.

Right now `mPlayerVolume` starts at a literal 1.0f. When `muteUnMute()` mutes during playback, it calls `mixAudioTrack.setStereoVolume(0.0f, 0.0f)`. Unmuting restores `mPlayerVolume` on both channels. The `Data` class is the natural home for app-wide values, so I'll reference full-sound and silence constants from it instead of raw floats. The constant names I plan to use are AUDIOTRACK_FULLSOUND and AUDIOTRACK_SILENCE. I still need to confirm that `Data` defines them, or add them there with the values 1.0f and 0.0f, so behaviour is unchanged.

I'm only swapping these two literals. The mute toggle stays as it is: the `IsPlay` guard, the `isMute` flip outside that guard, and unmute restoring `mPlayerVolume`. Other places that set AudioTrack volume with literals probably deserve a look too, but I'm not touching them here. A test should check two things: muting during playback sets both channels to the silence value, and a fresh instance starts at the full-sound value.